The tab screen now opens files, starts an online search, shows About/update check and more from a "Menu" button. The tests have no way to drive that menu. The menu shows in its own popup window, and the test screen helper only reads the activity's window and its dialogs. So a test cannot see or click the menu's items. The menu's enter animation also runs frames endlessly at a single instant under Robolectric, and nothing waits for the menu to close. Tests should be able to open the menu, click an item, and go on once it is gone.

The screen helper's roots method collects the composed roots a test can read and click. It takes the activity's shown dialogs, latest first, from ShadowDialog.getShownDialogs, and then the activity's own decor view. A Compose dropdown menu is neither of these. It lives in a PopupLayout that is added straight to the window manager. So describe, waitFor and click never see "Open file", "Online search" or "About" once the menu opens. That is why the new menu tests and the J34/J36 tests cannot work yet.

To find the popups, I read WindowManagerGlobal's mViews through reflection. I keep the views whose class name ends in "PopupLayout" and put the latest first, so the newest popup wins, as with dialogs. I add those roots before the dialogs, but only when the view is attached and its context is the activity, so a stale or foreign popup is skipped. Reflection is brittle. I throw an AssertionError on failure rather than silently return nothing, so a broken lookup shows up as a clear test failure and not as a missing menu item.

Frames are the other problem. By default Robolectric's Choreographer runs frames at once. The menu's enter animation then keeps asking for the next frame at the same instant and never settles. paceFrames pauses the Choreographer and sets a 16 ms frame delay, so frames follow the looper clock as on a device. Robolectric resets these after each test. But a frame still scheduled when the test ends would leave the thread's Choreographer thinking a frame is pending, and no later frame would be scheduled. So unpaceFrames unpauses and idles the main looper 50 ms to run that due frame. Tests that open menus call paceFrames in @Before and unpaceFrames in @After.

After an item is clicked, the menu plays a closing animation and its window only then detaches. waitForPopupsGone steps the activity up to 400 times while any popup is still attached, about 10 s as with waitFor. It fails with the screen description if one stays. The shared clickInMenu does click "Menu", wait for the item, click it, then wait for popups gone, and the search tests reuse it.

The tab row drops its separate open-file button, since the menu now opens files. The tests should pin down that each menu item reaches its job. J1 yields a second tab from the picker result. J34's search opens a second tab. About's "Check" offers v1.2.0. Each also relies on the menu window actually going away.